The splash screen still calls the server through the old `ApiService` interface from `app.core.main.api.client`. Other screens now use the `app.api.client` package for network calls, so the splash code is out of step. The user-update endpoint is also typed as returning the full login/signup response, when it only reports a status and a message. Please move the splash screen onto the same API client interface as the rest of the app, and type its user-update calls to match the response the server actually sends. Splash behaviour must not change.

Today SplashActivity builds its Retrofit service with `ApiClient.getInstance().create()` and stores the result as an `ApiService`. It uses that service in three places. `getUserWithEmail` fetches the stored user. The nested device-token refresh calls `updateUser` with "userDeviceId" when the local token differs from the server's. The static clear-device-id helper calls `updateUser` with an empty value. Both `updateUser` calls are typed `Call<LoginSignupResponse>`, even though the server's update endpoint only returns a status and a message. Other activities, such as RegisterActivity, are moving to `app.api.client.ForumApi`, so the splash screen is out of step with them.

The fix is to hold the created service as `ForumApi` at each of the three sites and import it in place of `ApiService`. The two `updateUser` calls become `Call<StatusMessageResponse>`. `getUserWithEmail` stays typed as `LoginSignupResponse`, because that call really does return a user. I'm keeping the call sites inline and not folding them into one shared helper. The nested try block declares its own local `apiClient` and `apiService`, which shadow the outer ones, and merging them would be a larger change than this task needs.

The callbacks passed to `enqueue` have to change as well. `SplashTokenUpdateCallback` and `ClearDeviceIdCallback` are probably declared as callbacks of `LoginSignupResponse` today, and that will no longer compile against a `Call<StatusMessageResponse>`. I still need to check both classes and switch their generic type. I also need to confirm they only read the status and message fields. `ForumApi.updateUser` must declare the `StatusMessageResponse` return type with the same four arguments: header, tag, value and email. Any other callers of `updateUser`, such as LoginActivity and ModQuestionActivity, need the same retyping.

Behaviour has to stay exactly the same. The empty string still clears `userDeviceId`. The token refresh still sends `localDeviceToken` for `localUserEmail`. The header strings "getUserWithEmail" and "updateUser" do not change. A test should pin down three things. The splash token refresh and the clear-device-id path should send those exact header, tag and value arguments. A status/message response body should parse into `StatusMessageResponse` and reach the callbacks. A failed request should still go through each callback's failure path.